When a shop's settings give the HOME item a left header button that has no icon (DONE), the top screen probably fails to come up when the app is launched. It should still start normally, with that left button left blank.

The shop setting textDF configures the HOME item. In "HOME,,,,DONE", the last field asks for a DONE left button. The top fragment receives this as its LEFT_NAVIGATION argument, which is 7 for DONE. The header code that turns that value into a left button probably expects an icon for every value it receives. DONE has none, so that lookup likely fails while the top screen is being built, and the app never reaches it. I still need to check exactly where the header resolves its left icon.

I plan to leave the button blank when no icon exists. The alternatives are rejecting the setting or substituting another icon. Rejecting it would hide a real configuration choice. Substituting an icon would show something the shop never asked for. The regression test belongs in UnreadBadgesTest, next to the other launch checks. It puts the DONE setting into app.appSetting and calls launchToTop. It then asserts two things about fragment_top: that it still carries LEFT_NAVIGATION 7, so the argument is not quietly rewritten, and that it is resumed, meaning the screen actually came up.